The upgrades screen calls methods whose names say nothing true about what they do. One, named as if it checks for a missing swipe refresh, actually refreshes the displayed coin balance. Another, named as if it hides the empty state, actually returns the purchased upgrades map. Readers of the activity's lifecycle and result-handling code are misled. The calls should read as what they do, and behaviour should stay exactly the same.

In AssetsUpgradeActivity, onResume calls assetsUpgradeView.isSwipeRefreshMissing(). That method only reads PLAYER_COIN_BALANCE from PreferenceStore and writes it into coinsCountTextView. The result paths (the EmptyModelR event handler, onOptionsItemSelected and onBackPressed) put hideEmptyState() under the "upgradesIds" extra, and that method just returns purchasedItems. So I am renaming them in AssetsUpgradeView to bindCoinBalance and getPurchasedItems. I am also updating the internal callers there, in the setup method and in the purchase path that deducts coins. The activity's calls change to match. The same misleading name appears across the project with unrelated meanings. In PropertiesStatsHeaderView it triggers the stats load, so I am naming it loadStats and updating BuyPropertiesView and PortfolioView. In PortfolioAbstractView it is the abstract adapter-creation hook, so it becomes createAdapter in both subclasses and the comments.

Renaming each one for what it does, rather than giving them one shared name, makes the separate meanings plain. This is a pure rename. getPurchasedItems still hands back the live map, so the result extra stays the same, and the order of createAdapter before setAdapter is kept. A test should check that the coin text shows the stored balance on resume and after a purchase. It should also check that the returned "upgradesIds" extra holds the purchased items.